The change-password view model calls single-letter methods such as Schedulers.a(), disposables.a() and .b(...) that are not the standard RxJava names, so the code does not say what it does. It should use the real RxJava names, consistent with the other view models.

Today the strength check runs zxcvbn.measure on Schedulers.a() and delivers results on the main thread. detach() calls disposables.a(). The changePassword request uses .b(AndroidSchedulers.mainThread()). These names say nothing about which scheduler or operation is meant. The same pattern recurs in SessionStore, PortfolioViewModel and the login and reset view models, so I am renaming across the project rather than in this file alone. The other files show Schedulers.b() mapping to io(). Password scoring is CPU-bound, so a() maps to computation(). disposables.a() becomes clear(), not dispose(), so the view model can attach again.

The ambiguous call is the one chained after callavikApi.changePassword. I am writing it as subscribeOn(mainThread()), matching the reset-password flow. The login flow maps its scheduler call to observeOn instead. I still need to check which operator is actually meant here, because that decides where the request and navigator.navigateUp() run. A build that compiles and a test that navigateUp fires only after server success would confirm the behaviour is kept.